Upgrading the networking dependency to OkHttp 4 breaks compilation of our interceptors. The sign-edit interceptor and the ETag node-list interceptor still call Java-style accessor methods and static factories that are deprecated or gone from Kotlin in the new version. They need to build against OkHttp 4 and behave exactly as they do today: form POSTs are rewritten as JSON, and other requests pass through unchanged.

Right now SignEditInterceptor branches on request.method(). For a POST it checks whether body() is a FormBody. If so, it walks indices from 0 until size(), puts each name/value pair into a HashMap (a repeated key keeps its last value), and sends a JSON body built with RequestBody.create(MediaType.parse("application/json"), ...) through newBuilder().post(). Under OkHttp 4's Kotlin API, method, body and size are properties rather than functions, and MediaType.parse is replaced by the String.toMediaTypeOrNull extension. So the fix is mechanical: use the properties, import MediaType.Companion.toMediaTypeOrNull, and drop the plain MediaType import. I could switch to toRequestBody too, but keeping RequestBody.create with the same argument order is the smallest step. The rewrite logic stays exactly as it is.

ETagNodeListInterceptor needs the same treatment: url.encodedPath, code, body, and the toMediaTypeOrNull call when it synthesizes a 200 from the cached body. The other interceptors and call sites in the project probably need a look as well. A test should confirm that a form POST like a=1&a=2 still goes out as {"a":"2"} with an application/json content type, that a JSON or bodyless POST is left untouched, and that GET requests still take their own branch.